When the host runner meets a dialog that has none of the texts it knows to tap ("同意", "忽略", "以后再说" or close), such as an ad picture, it does nothing and the run stalls on that screen. It should step past such a dialog the way a user would, so the walk through the app continues.

The dialog handler in HostRunner looks through the dialog's views for the known texts, using findText, and returns as soon as it taps one. When none of them is present, the loop just falls through and the method ends. The dialog stays up and the run gets no further. That happens with prompts that are only a picture, such as an ad, because they carry no readable button label.

A real user with no button to press would press Back. So after the text search I print "[host] back" and call dialog.onBackPressed(). I prefer this to dismissing the dialog directly because it goes through the dialog's own back handling, as a user's press would, and it still runs cancel listeners. A dialog built as not cancelable may well ignore Back, and that case probably needs a look. The class comment should also say that Back is the fallback. A test should check that a dialog with none of the known texts receives onBackPressed, and that one with "同意" is still tapped rather than sent Back.